The GameCanvas field that holds the story-script player is named `config`, even though it loads, ticks and reports the end of cutscenes. That name misleads anyone reading the story-playback code. Rename it to describe its job. Behaviour must stay the same, and the cutscene test must keep passing.

Today GameCanvas creates a BattleMode in initGame, stores it as `config`, and hands it the dialogBox through setArena. EventController then uses `game.config` to load "/story/" plus the scene path, to check isFinished, and to tick each frame while state is 19. The key handler calls `config.reset()` when key 131072 is pressed in state 19. Nothing about "config" fits this role, because the object is the cutscene player. I'm renaming the field to `storyPlayer` rather than renaming the BattleMode type. The type name is just as unclear, but changing it would touch far more code, and the field name is what confuses readers at these call sites.

The rename has to reach every use. That covers the field declaration, initGame and its ordering comment, the state-19 reset branch and its comment, and the three call sites in EventController. CutsceneTest reads the field reflectively by the string "config", which the compiler won't catch, so that string must become "storyPlayer". After the rename, the test should still find that '#' ends the scene and that isFinished returns true.